In the door transfer selection panel, the search fills the result fields with the wrong row. When a row's VC is at or under the entered VC Max, the search stops before showing that row, so the fields keep the values of the row before it. Typing a non-numeric VC Max can also end in an unhandled number error instead of quietly stopping. A search that finds nothing leaves the previous result on screen. The fields should show the first row that meets the VC Max, bad input should stop the search cleanly, and an empty search should clear the fields.

Right now the guard against a VC Max below 0.25 sits after the try/catch for NumberFormatException. The earlier input checks in that try return quietly, but this later Float.parseFloat on FVCMAX is outside the try. A value that does not parse therefore throws out of the handler. The same layout appears in both search handlers. I am moving the 0.25 check inside the try in each one, so an unparseable value lands in the existing catch and returns like the other bad inputs.

The bigger problem is in the result loop. Both places that compare the row's vc against FVCMAX call break as soon as the row qualifies. That break comes before size, ac, vc, ps, pv and nc are copied into FSize, FAC, FVC, FPS, FPV and FNC. The qualifying row is never displayed, and the panel is left showing the previous row, or an earlier search's values if the first row matched. I could copy the field-setting code into each branch before the break, but that would duplicate a long block twice. Instead I'll set a flag when the comparison succeeds, let the loop fill the fields as usual, and break at the end of the iteration if the flag is set. The flag has to be declared and set to false before the loop, and nowhere else, so a previous search cannot leave it true.

In the branch where the query returns no rows, I'll clear all six result fields before closing the query and returning, so stale values from an earlier search go away. Tests should cover a VC Max that falls between two rows' vc values, where the first qualifying row must be the one shown. They should also cover a non-numeric VC Max, a value under 0.25, and an empty result set clearing every field.